The hand-written Dagger component and its factories are hard to read because field and parameter names don't match what they hold. In DaggerAppComponent, the provider of AppHelper is called repositoryProvider. The SimilarFaceViewModel provider is just viewModelProvider. The BillingViewModel provider is dependencyFactoryProvider. In several factories, the AppModule instance is called "component" or "componentProvider". Anyone tracing how a ViewModel gets its dependencies has to keep translating names. I want every name to say what it holds, with the object graph, the scoping and the ViewModel map left exactly as they are.

Right now DaggerAppComponent builds its providers in its initialisation code. The context, the AppHelper, the FaceServiceClient, the SharedPreferences, the PreferenceStore, AppDependencies and FirebaseAnalytics are wrapped in DoubleCheck.provider. The data source and the three ViewModel providers are created fresh on each get. Those three ViewModel providers then go into a MapProviderFactory of capacity 3, keyed by SimilarFaceViewModel, BillingViewModel and MainViewModel. The wiring works. The trouble is only the names. repositoryProvider yields an AppHelper. viewModelProvider is one specific ViewModel among three. dependencyFactoryProvider is the billing ViewModel, not a factory of dependencies. When the map entries read put(BillingViewModel.class, dependencyFactoryProvider), I can't tell they are correct without checking the field's declared type.

The fix I want is a pure rename in the component. repositoryProvider becomes appHelperProvider, viewModelProvider becomes similarFaceViewModelProvider, and dependencyFactoryProvider becomes billingViewModelProvider. Each use has to follow: the CelebrityViewModelFactory.create argument list and the two map put calls. Then the map entries read as matching pairs. I'm leaving the factory class names alone, such as RemoteRepositoryFactory, CelebrityViewModelFactory and RepositoryFactory. They may be referenced elsewhere. Renaming classes means touching more files, and the types at the fields already show what each one produces. I'm also keeping dependencyProvider, dataSourceProvider and the others. They are vague but not misleading, and widening the scope makes the change harder to check.

The same problem shows up in the factories. RemoteRepositoryFactory, PreferencesRepositoryFactory and FaceServiceClientFactory all receive an AppModule but call it component or componentProvider. It is neither a component nor a provider. I'll name it module throughout: fields, constructors, create and the static provide methods. In RemoteRepositoryFactory, the static provideRepository actually calls module.provideAppHelper, so I'll rename it provideAppHelper to match. Because it is public static, I need to search the project for other callers before I change it. In PreferencesRepositoryFactory, the SharedPreferences parameter is misleadingly called preferencesStore, so it becomes sharedPreferences.

The ordering in the initialisation has to stay as it is. appHelperProvider must be assigned before it is passed into CelebrityViewModelFactory.create. billingViewModelProvider must come after dependencyProvider and preferencesRepositoryProvider. A rename doesn't change that, but I'll confirm each renamed field is still read only after it is written. I also need to update every reference to the old field names. A missed one would only show up as a compile error, since the names are private fields.

No behaviour changes, so the check is that the project compiles. A test that resolves each of the three ViewModel classes through the map would pin it down. It should get an instance of the matching type, which confirms the keys still line up with the renamed providers. It should also check that AppHelper and PreferenceStore remain singletons across repeated get calls.